Once the health band has been disconnected with disconnectICTBand, it cannot be connected again. When the health page offers the band it stored earlier (name, MAC address and serial number) to connectICTBand, the callback never reports a connected state of 0, so the user is stuck. A disconnected band should reconnect the same way a freshly found one does.

The disconnect path in BandService ends by calling checkConState, clearLeData and clearNotifyData(false). It tears down the connection to the BLE service. Nothing brings that service back afterwards. A later connectICTBand call probably relies on the service connection being live, so it has nothing to talk to and never reports 0. The simplest fix is to re-bind right where the teardown happens. At the end of the disconnect routine I call mContext.bindService with the same gattServiceIntent, mServiceConnection and BIND_AUTO_CREATE that the normal setup uses. That way the service is ready before anyone calls connect again. The other option is to re-bind lazily inside connectICTBand, but then I would need to track whether a bind is already in place. Re-binding on disconnect keeps the two paths symmetric. I still need to check that mServiceConnection copes with onServiceConnected firing a second time.

The test takes a bound band and disconnects it, then idles the main looper. It then builds an ICTDeviceScanBean the way the health page would from stored values, using BluetoothLeService.BAND_NAME, BAND_ADDRESS and the BAND_SERIAL as a string. It calls connectICTBand with that bean and idles for three seconds. It asserts that 0 appears among the states. I also update the class comment to mention reconnecting.